The emoji screen no longer lines up with the reworked emoji view model, the shared profile-image composable and the per-source row rendering. It needs to follow those APIs so the project builds again. Sources, the dialog state and each item's avatar must still show as before.

Today EmojiScreen reads `viewmodel.isDialog` as a property and collects it. It renders each row with `EmojiSourceItem(sources, viewmodel, context, index)` and passes the avatar address to `UserProfileImage` as `url`. The surrounding code is moving to different shapes. The dialog flag is probably becoming a function, `isDialog()`. The image parameter becomes `imageLink`. Row rendering moves into an `EmojiItemContent` holder built from `sources`, `viewmodel` and `context`, with a `Content(index)` that needs that holder as receiver. So the row call goes through `with(...)` rather than adding another free function. All three call sites have to follow, or the screen will not compile.

There are two risks. First, if `isDialog()` builds a new flow on each call instead of returning a stored StateFlow, collecting it every recomposition could restart collection, so its implementation still needs a look. Second, the holder is created again for every item on each recomposition, which should be cheap but is worth keeping in mind. A test should pin down three things: every source row appears, the dialog opens and closes with the view model state, and each avatar still loads from the item's url.